Building a purchase return from a purchase receive order does not work today. The return product DTO only holds a handful of fields plus a list of return store ids. It has no way to say which purchase line or receive line a return line comes from, or which single store it is returned from. It also cannot carry the line's cost amounts (with tax, without tax, tax), the exchange rate and base-currency amounts, or the sale unit prices. Return lines therefore cannot be costed or traced back to their source. The DTO needs to carry that per-line information so returns can be created and priced correctly.

The return product DTO is a plain Serializable bean with hand-written getters and setters. Its last property is the list of return store ids with its accessor pair. Apart from that list, nothing on it refers to a single source line or to money. The receive-order POs and the return-order PO are being widened in the same effort. The receive product PO gains correct count, cost amounts with and without tax, exchange rate, base-currency amounts, sale unit prices and the purchase product id. Once those exist on the receive side, the return DTO is the missing link that carries them onto a return line.

The cause is simply that the DTO lacks the properties. The purchase product id and receive product id are needed to trace a return line back to its purchase line and receive line. A single returnStoreId is needed because the existing returnStoreIds list looks like a query filter, not the store a given line is returned from. I keep the list and add the scalar beside it rather than reusing the list. Overloading the list would break whatever currently reads it as a filter.

For money I mirror the names already used on the receive product PO: costWithTaxUnitAmt, costWithoutTaxUnitAmt, costWithTaxAmt, costWithoutTaxAmt and costTaxAmt for line and unit costs, then exchangeRate, costWithTaxBcAmt, costWithoutTaxBcAmt and costTaxBcAmt for base currency, plus saleWithTaxUnitAmt and saleWithoutTaxUnitAmt. Matching names lets any property-copy step move values between the PO and DTO without custom mapping. I also add correctCount as BigDecimal, like the count fields on the PO. I do not pull over every receive PO field, such as the tax rate or base-currency unit amounts. The return line only needs what it stores or displays, and the DTO stays smaller that way.

I write explicit accessors, appended after the existing ones, to match the file's style instead of introducing Lombok. All new fields are nullable wrappers, so existing callers that never set them are unaffected. Serialization stays compatible as long as the class's serialVersionUID handling is left alone, though I should check how it is declared.

Edge cases: the amounts may arrive null for lines built before this change, so consumers must treat null as "not supplied" rather than zero. The base-currency amounts only make sense together with exchangeRate. If the currency equals the base currency, the rate is probably 1, and callers need to set it consistently. The correct count could exceed what was received. Validating that belongs in the service, not in this bean.

Other parts still need a look. The service that assembles return lines from receive lines must populate these fields. Any mapper XML or SQL selecting into this DTO needs matching column aliases, and the return product PO probably needs the same columns. A test should build a return line from a receive product PO and assert that both ids, the store id, and every cost, base-currency and sale amount copy over unchanged. It should also check that a DTO with these fields unset still round-trips through serialization.